Every firework sound builds a player that is never released, so players and their resources pile up as more fireworks go off. Separately, favourites loading sometimes starts before the sound manager has finished setting itself up. Both should be fixed.

The firework path builds a player, sets the media item, prepares and plays it, and then drops the reference. Nothing calls release() on it, so each firework leaves a live player behind. I don't want to track these players in SoundManager. The simpler fix is to give the player a listener that releases it itself once playback reaches STATE_ENDED, or when onPlayerError fires. That covers both the normal end and the failure case. I'll register the listener before setMediaItem and prepare, so an early error is still caught. A test should check that the player is released after it ends and after an error, and that nothing calls release() on it a second time.

The init block that launches initFavorites on Dispatchers.Default comes before storedSettings, _isMuted and the later properties. Kotlin runs initializers in the order they appear in the class, so the coroutine can start while those fields are still null. initFavorites probably reads unlockedSounds or similar state. Moving the init block below favoriteStore makes it run after every property declared above it.